When two pull-to-refresh runs overlap, the success toast can belong to the wrong run. A refresh whose data load fails can still show "refresh succeeded" because another run finished successfully in the meantime. Each refresh should report only its own outcome, so users are not told a reload worked when it did not.

Right now `RefreshTask` keeps the outcome in the instance field `refreshSucceeded`. `invoke()` resets the field to false, awaits `initData()`, sets it to true on success, and calls `finishRefresh()` in `finally`. `finishRefresh()` copies the field into a local before scheduling the `setTimeout` that clears `refreshing` and probably shows the toast. That copy protects the timer callback, but it does not protect the `invoke()` calls themselves. If run A is still awaiting when run B starts, B resets the shared field. If B then succeeds before A fails, A's `finally` reads true and A reports success.

The outcome belongs to one invocation, so I will track it in a local `succeeded` inside `invoke()`, pass it to `finishRefresh(succeeded)`, and drop the field. Guarding overlapping runs with a flag would also stop the mix-up, but it would change when refreshes are allowed to run, which is a separate decision. The delays and the timing comment stay as they are. A test should start two overlapping refreshes, make the first fail and the second succeed, and check that only the second shows the success toast.